In the monitor screen tests, the two display-setting dialog tests each repeat the same setup. Each starts the monitor program on a one-channel Dummy device, opens the monitor screen, finds the showing MonitorJFrame, then clicks the menu item and waits for the display-setting dialog to appear. The copies can drift apart, and every new test of that dialog would need a third copy. I want the shared setup written once so each test reads as only what it checks. The behaviour and assertions of both tests must stay exactly as they are.

Right now displaySettingDialogSavesTheMeterSize and displaySettingDialogKeepsTheTagNameMode each carry the same setup block. It calls MonitorApplicationMainTest.start with a setting built from a Dummy DeviceItem of Type 2 and Channel 1 in the temporary folder. It calls app.monitorOpen inside invokeAndWait and scans Frame.getFrames for a showing MonitorJFrame to store in the frame field. Later each test clicks frame.dispSettigJMenuItem through invokeLater and waits with MonitorApplicationMainTest.waitFor until frame.dspdlg is showing. The two copies are identical, and both keep the folder in a local variable.

I am splitting this into two private helpers, not one. The tag-name test has to change frame.holder.allCommentIsChannelMode between opening the monitor and opening the dialog. A single helper that does both would either take that step away from the test or need a hook passed in. Two helpers keep the order readable. openMonitor takes the folder as a File, because the first test still needs dir afterwards to check the saved layout. The second test can simply pass tmp.getRoot(). Both helpers write to the existing app and frame fields, so the rest of each test body and any teardown that relies on app stay as they are.

I need to preserve the threading. The menu click has to stay an invokeLater, not an invokeAndWait, because the dialog is probably modal. Blocking the event thread on doClick would stop the test from ever reaching the waitFor. The monitorOpen call stays inside invokeAndWait, so the frame scan runs after the screen is shown. The helpers keep throws Exception, since invokeAndWait and waitFor throw checked exceptions. If the Callable import is now used only inside the helper, it still stays in use, so no import needs to change.

Nothing outside this test class changes. Both tests must still pass with the same assertions. The size test still sets widthTextField to 120 and checks the saved layout in the setting folder. The tag-name test still checks that channel mode stays false after a second save. Each helper gets a short doc comment saying what it starts or opens, so later tests for this dialog can call them directly.